When a comment's GoodsImage value is an empty JSON array ("[]"), getting the goods image URL crashes with an index-out-of-range error. It should return an empty string instead, the same as an empty value, so comment lists render without crashing.

The getter in GetCommentListGoodBean returns "" when GoodsImage is empty. If the value contains both "[" and "]", it parses it with Gson into a List<String> and returns list[0]. Otherwise it returns the raw string as a single URL. The bracket branch reads the first element without checking the size, so a value like "[]" parses to an empty list and throws. My fix is to take the first element if there is one and fall back to "". That matches what the empty-input path already returns, so callers probably need no new handling.

I could guard with an isEmpty check before indexing, but firstOrNull with an elvis default covers the same case in one expression. If the value is the JSON literal "null", it holds no brackets, so Gson is never called and it comes back unchanged as a single URL. This change does not cover that case, and it needs a separate look. The comment above the branch needs rewording, since it currently says the array must hold at least one URL. Tests should check that "[]" gives "", that a one-element array gives that URL, and that a plain URL comes back unchanged.